The dispatcher runnable for cases 0 and 1 calls static helpers on the audio and video EventDispatcher classes, and those helpers have unclear names. Both branches should call the dispatcher's own decoder-initialized notification directly, so the code reads plainly and stays correct.

Today, cases 0 and 1 of the `b` switch in `h_2.run` cast `this.f` to `AudioRendererEventListener.EventDispatcher` or `VideoRendererEventListener.EventDispatcher`. They then pass it, together with `c`, `d` and `e`, to static methods called `k` and `a`. Those short names tell a reader nothing about what the call does. The other changed files in this set replace similarly opaque helpers with plain calls, such as `MoreExecutors.listeningDecorator`, `HttpDataSource.REJECT_PAYWALL_TYPES.apply` and named player fields. I'll do the same here by calling the instance method `decoderInitialized(c, d, e)` on the cast dispatcher.

The cast stays exactly as it is, so a wrong `b` still throws ClassCastException, as the comment says. The argument order must match what `k` and `a` forwarded. I still need to confirm that `decoderInitialized` exists on both dispatchers with that parameter list, and whether anything else uses `k` or `a`. A test should fire each case and check that the listener gets the decoder name and timing values unchanged. Case 2 and the default branch keep their current behaviour.